Opening a goods detail page does not record anything in the user's footprints, so the footprint page never lists the goods the user actually looked at. Viewing a goods detail should add that goods to the footprints, with a later view moving it to the top rather than duplicating it. Tapping its card on the footprint page should open the detail again.

GoodsDetailViewModel loads its data through getLoadTrigger from pageRepository.fetchPages, but nothing records the view. FootprintRepository can observe a summary and clear footprints, but it has no insert path, so the footprint page only ever shows rows written some other way. I plan to override onDataLoaded, call super first, cast the data to Goods, and launch in viewModelScope to insert a FootprintEntity. The entity takes goodsIdValue, name, fb name, cover, sale price, soldNum defaulting to 0 when null, and the current time. Recording on load rather than on init means only goods that actually loaded get recorded. Replacement of an earlier row for the same goods probably relies on the table's key and conflict strategy, which I still need to check.

FootprintRepository needs an insertFootprint that delegates to the data source, and the ViewModel constructor gains the repository, so the DI wiring needs a look. The footprint card builds a Goods whose id was 0, so tapping it couldn't reopen the detail. It should carry goodsId as its id. The test should open a real detail, see it listed on the footprint page, tap it, and reach the detail again.